The scaffold body lambdas in the list screens still refer to the padding and modifier types by opaque names (`R0_2`, `g.a_2.R`). This makes the code hard to read and inconsistent with Compose's public API. These lambdas should use `PaddingValues` and `Modifier.Companion` directly, so readers can see what is passed around.

In `SheetFooterContent.invoke`, the first argument is cast to `R0_2` and the modifier is taken from `Modifier.Companion.R`. `R0_2` plays the role of the padding the scaffold hands to its content, and `.R` is probably an unclear field standing in for the companion instance. The same opaque names appear in several sibling scaffold-content lambdas: shift detail, events, user profile, log pattern, notebook detail and schedule. Three of those even override `i` instead of `invoke`. I want one consistent naming pass, not a local alias, so every body reads the same way.

Here I swap the import and cast to `PaddingValues` and use `Modifier.Companion` itself as the value. The skip logic, the group keys and the nested-scroll wiring stay as they are. I still need to check that `Modifier.Companion` resolves as an expression of type `Modifier.Companion` at these call sites. I also need to check that nothing else still imports `R0_2` or `androidx.compose.ui.g`. A compile across all the touched files is the main check. A simple render test that the list still receives its padding would pin down the behavior.